Several settings on the alarm and stakes screens are not kept today. The wind-down, escalate, rain-check and skip options, the cash penalty switch and the bet amount are lost when the app restarts. Turning on the cash penalty should first show a warning that a card is charged on a failed morning. Picking a $5 bet should stick and show "$5 wagered". Setting the alarm to an exact time should respect the existing time limits. The "already in your chain" message should name the task as the chain builder does, for example "Speak is already in your chain".

The view model mirrors most Store preferences as Compose state (sound, volumeRamp, wakeCheck, themeIndex and so on), each paired with an update function that writes both the state and the Store. The new preferences — winddown, escalate, rainCheck, skip, cashOn and betAmt — now exist in Store, but the view model exposes none of them, so the alarm and penalty screens have nothing to read or write. I'll add a mutableStateOf for each, seeded from the store, in the same way as the existing fields. The four alarm modifiers are probably edited together, so one function that sets and persists all four keeps them consistent. showCashWarn is only dialog visibility, so it stays in memory and is not persisted.

For the cash, bet and warning setters, the natural names setCashOn, setBetAmt and setShowCashWarn clash at the JVM level with the setters Kotlin generates for the public var properties. Renaming the properties would break callers, so I'll keep the Kotlin names and give each function its own @JvmName. For an absolute time, I'll route updateTime through bumpTime as a delta from alarmMinutes. That way the coerceIn(240, 720) clamp and the store write stay in one place, and an out-of-range time is pinned to the bounds, not saved raw.

The duplicate-task toast reads taskOf(id).title. The task model now names that field label, so the message has to follow. The rest of addTask stays as it is, including the full-chain check at four entries.

Tests should pin down several things. Toggling wind-down persists it to the store. Turning on the cash penalty shows the card-charge warning, and confirming with OK stores cashOn and hides it. A $5 bet stores betAmt as 5. Tapping a task already in the chain gives the exact toast "Speak is already in your chain".